The create-item screen passes two adjacent int ids around: a module id and a section id. Their names contradict what they hold (a "section" that is really the module, a "selectedSection", a "getSectionCount"). That makes argument-order mistakes easy. Rename them consistently, with no change in behavior.

In CreateItemPresenter, the constructor's first int, sectionId, actually goes to the base presenter as its module id. The later int, selectedSection, is what this class stores as its own sectionId and returns from getSectionId. The comment has to explain the mismatch. The same confusion runs through the other code: CreateItemFragment.newInstanceInSection takes "section" and "module" but stores module under arg_section_id, CreateItemModule's getSectionCount returns readModule, and PresenterFactory calls the folder "notebook". I want the names to say what each value is: moduleId, sectionId, and folder.

Since both are plain ints, the only guard is the parameter order. Swapping positions could silently break call sites, so I keep every position and only rename. The field assignment becomes this.sectionId = sectionId. The comments in the presenter, factory, and fragment get updated to match. The @Provides method getSectionCount becomes getModuleId, and SectionIndexFactory's call follows it. I still need to check any other callers of getSectionCount. A test should pin down that getSectionId returns the value passed in the sectionId position, -1 when the fragment came from newInstance, while the base presenter receives the moduleId.